Several query methods in the DatabaseHandler (a SQLiteOpenHelper) leave their cursors open after reading results. These are the method that builds the contact list and the two existence checks, including checkEvent. Open cursors leak resources and trigger Android warnings. Every query path should release its cursor before returning.

Right now the method that builds contactList iterates the cursor with moveToNext and closes the database, but it never closes the cursor. checkEvent queries TABLE_CONTACTS and returns cursor.moveToFirst() directly, so the cursor is abandoned. The news-id check sets retBool based on isAfterLast and also returns without closing. Each call leaks a cursor. Under repeated calls, Android will log "Finalizing a Cursor that has not been deactivated or closed" and may eventually exhaust cursor windows.

The fix is to close the cursor once its result has been read. In checkEvent that means capturing moveToFirst into a local exists before closing. A try/finally would also cover exceptions, but a plain close after use keeps these small methods readable. In the list method, the close has to come after the do/while finishes, and it applies even when the cursor was empty. Other query methods in the file probably need the same close and are worth checking. A test should call each method repeatedly, with both empty and non-empty tables, and confirm the results are unchanged and no leak warnings appear.